The print status code compares the printer's protocol status and state values against bare numbers: 4, 1 through 6, 8, 17, 19 and 50. These appear in the status text builder, the end-of-queue notification, the print status screen, the application's error dialog and the controller. Nobody reading the code can tell that 4 means "status report" or that 6 means "print succeeded" without the protocol spec. Readers also can't tell whether a given 4 is a command or a state. Please make these checks self-describing, in one agreed place, so the protocol values are readable and stay consistent. Behaviour must not change.

Right now `getStatusTextForJob` switches on `pj.currentStatus` with labels 4, 8, 17, 19 and 50. Inside the 4 branch it switches again on `pj.statusParam1` with labels 1 through 6. The queue-empty notification checks `currentStatus == 4 && statusParam1 == 6` to decide it can say all prints are done. The same literals appear in `PrintStatus` for cancel-button visibility and the firmware-success dialog. They appear in `PickitApplication` for the error popup, and in `PrintController` where a low battery forces the job into state 4/4 with param 41. The value 4 means two unrelated things depending on which field it sits in, and that is exactly the confusion I want gone.

The protocol values belong with the code that speaks the protocol, so I'm putting them in `PrintController`. Its own code already refers to `PPVP_CMD_STATUS` by name, and `FileSystemService` has a `case PPVP_CMD_STATUS` label, so that naming style is established. I'll express each number as a `PPVP_CMD_*` or `PPVP_STATE_*` constant. The commands are `PPVP_CMD_STATUS`, `PPVP_CMD_REQUEST_PARTIAL_DATA`, `PPVP_CMD_GET_FIRMWARE_CHUNK`, `PPVP_CMD_FIRMWARE_UPDATE_STATUS` and `PPVP_CMD_PREHEATING`. The states run from `PPVP_STATE_WAITING_FOR_JOB` to `PPVP_STATE_PRINT_SUCCESS`. I'll add any of these that don't exist yet. A separate constants class or an enum would also work. An enum, though, would force every switch and comparison to convert from the raw ints that `PrintJob` stores. Keeping plain ints in the controller avoids touching `PrintJob` at all.

Because these names become `case` labels, they must be compile-time constants: `public static final int`, initialised with literals. Otherwise the switches in `PrintService` won't compile. Each value must equal the literal it replaces exactly. If any one is off, the wrong status text or button state appears silently, with no compile error.

I'm deliberately leaving some literals alone in this pass. These are the `statusParam2` error sub-codes (1, 3, 40, 41), `statusParam3`, and the `statusParam1 == 1` check under the firmware update status. Their meanings are less settled, and guessing names for them would be worse than leaving numbers. The other callers need the same treatment. `PrintStatus` and `PickitApplication` need an import of `PrintController`. The controller's low-battery branch should assign the named values. `FileSystemService`'s `header[1] == 1` check should use the waiting-for-job state.

Since this is meant to change nothing at runtime, a test should pin the constant values to the numbers the protocol uses. It should also check that `getStatusTextForJob` returns the same string as before for each command and state pair. That covers the printing text with `statusParam2`/`numCopies`, the unrecoverable-error message, success, the transfer percentages for commands 8 and 17, and the preheating branch.